The social hub notifications test fails whenever the three notification rows don't all fit on screen above the tab bar. The test waits for all three to be laid out and reads rows that may be off screen. It should pass whatever the layout height.

Right now the test in SocialHubActivityTest waits until the adapter reports 3 items and the RecyclerView has 3 child views. Then it reads each row's body through findViewHolderForAdapterPosition. If the visible area above the tab bar only has room for one or two rows, the child count never reaches 3 and the wait fails. A row that isn't laid out also has no view holder, so the lookup returns null. The test is really checking the data and the row text, not how many rows are visible at once.

I'll relax the wait so it only needs the adapter count of 3 and at least one child view. In the body helper, I'll scroll the list to the requested position and idle the main looper so Robolectric lays that row out before reading its event_body_text. This keeps the check on each row's text without depending on screen size. The title helper still uses getChildAt, so I should check whether any test reads titles by position beyond the first visible rows.